The page-frame registration save check compares the chosen frame's id, not its form number, against the form metadata. Real frames are keyed by number, so the template-inheritance check fails. A frame that doesn't inherit the page-frame template should be rejected by number, with the proper message.

Right now PageFrameRegEdit takes the selected pageframe and reads its "id" as the number. It passes that to getExtendNumber, which looks up the bos_formmeta row by number to find the parent it extends. That only works when a form's number happens to equal its id. The test fixtures were bent to fit this: the frame forms have numbers "3" and "4". With real data, where numbers look like sitbs_taxframe, the lookup never matches, so the inheritance check can't work properly. The fix is to read "number" from the frame object instead. The null-frame skip stays as it is, and so does the direct-parent-only comparison.

The test fixtures need realistic numbers, sitbs_otherframe and sitbs_taxframe, so that id and number no longer coincide by accident. I also want the test to check more than a false save result. It should open the form and set pageframe to the non-inheriting frame, then invoke save. Then it should assert the exact error "[页面框架需要继承页面框架模版。]" and confirm that no sitbs_pageframereg record was stored.